The list-item mapper and text sanitizer that the worker and project screens share is written against helper types and calls with unclear names: a one-argument callback interface, a string-truncation call, a blank-text check and a two-value holder read through bare fields. Neighbouring screen code now speaks in standard Kotlin and Compose types, so this class no longer fits as an ordinary one-argument function and is hard to read or check. It should present itself as a standard function over its input. Every mode must produce exactly the same output as it does today.

Today MappingLambda implements J4.c_2 and does its work in a method named e. A mode fixed at construction picks a branch. Each branch casts obj to the type it expects, filters or reshapes it, and nearly all string branches end by truncating through S4.p_2.U, with the limit passed first and the text second, as in U(120, text). Cases 26 and 27 use S4.p_2.z to turn some texts into "-". Case 7 reads a w4.j_2 through raw fields K and L and joins them with " · " via A.e_2.i. None of these names say what they do, so checking the per-mode limits or the behaviour means guessing.

The screens that build and consume these mappers are moving to kotlin.jvm.functions types: ScreenContent becomes a Function3, and WorkerScreensKt takes Function2 and Function0 callbacks and a Composer. For a mapper to be passed where a Function1 is expected, it has to be one. So the class should implement Function1 and rename e to invoke. The cast-per-branch design and the int mode stay as they are. I'm not folding the many near-identical branches together or adding typed subclasses. That would be a separate refactor and would risk the exact outputs.

Inside the branches I'll express the helpers with their standard names. The truncation calls become StringsKt.take with the text first and the count second. I must swap the arguments carefully in every branch: 6 in case 2, 120 in cases 4 and 10, 64 in case 5, 10 in cases 6 and 28, 80 in cases 11 and 25 and the default, 300 in case 14, 20 in cases 18, 19 and 23, 200 in cases 20 and 22, 40 in case 21, and 60 in case 24. The blank check in cases 26 and 27 becomes StringsKt.isBlank. Case 7 casts to kotlin.Pair and reads getFirst and getSecond. I still need to confirm that S4.p_2.z really means "blank" and not "empty", because a whitespace-only string would map differently. The character test in case 5 keeps its unclear name, q, now on StringsKt. I have to check that the call resolves there and still means "the char appears in @._-".

On edge cases: take returns the whole string when it is shorter than the limit, and it only throws for a negative count. Every count here is a fixed positive literal, so that cannot arise. Case 18 and its siblings uppercase with Locale.ROOT before taking 20. Because uppercasing can lengthen text, the cap must still apply after uppercasing, and the order stays put. Mismatched input types still throw ClassCastException, and a null string still fails at length().

Other changes go with this. Every place that constructs or calls MappingLambda through J4.c_2 or its e method has to accept a Function1 and call invoke. The imports for Pair, Function1 and StringsKt come in. Anything that built a w4.j_2 for mode 7 now has to hand over a Pair, or the cast fails at run time. That producer side needs a look.

A test should construct MappingLambda for each mode and pin the outputs. Strings one longer than each limit come back cut to the limit, and shorter ones come back unchanged. Case 5 keeps letters, digits and "@._-" and drops other characters. Cases 24, 25 and the default drop digits, so "O'Neil 3rd" becomes "O'Neil rd". Cases 26 and 27 give "-" for "" and for whitespace-only text and return other text untouched. Case 7 with a Pair of two strings gives the same joined text as before. An uppercasing case whose input lengthens, such as one containing "ß", is still capped at 20.